In the keyboard list of type 18, keyboards with keyboard_type 0, 1, 2 or 3 do not appear when a page is appended. If a page contains only such keyboards, the list does not grow at all, so they look lost and paging seems stuck. Every appended bean should show up in order, with keyboards shown as the type-3 card or type-2 row that matches their keyboard_type. Separately, classify rows (type 1) sometimes appear selected when they should not. They should always render unselected.

Today, when appendItems is called with type 18, each keyboard bean is checked by keyboard_type. A value of 0 or 3 makes it a 17 wrapper with its type set to 3. A value of 1 or 2 makes it a 16 wrapper with its type set to 2. Both kinds of wrapper go only into allItems. Only the remaining beans, and beans from every other list type, go into itemsBuffer, and only itemsBuffer is passed to addData. So the converted keyboards never reach the adapter's data from this method, and a page made up entirely of them appends nothing. I still need to check how allItems is read elsewhere and whether anything later moves its contents into the adapter. Nothing in this method does that, which matches what users see.

My fix is to put the 16 and 17 wrappers into itemsBuffer, so one addData call appends the whole page in its original order. I am not going to call addData on allItems as well. That list probably holds entries from earlier pages, so adding it would duplicate or reorder rows. Once the keyboards go to the buffer, the comment about nothing being appended no longer applies, and I will reword the doc comment to match. After this change allItems no longer gets entries from this path, so any reader of it has to be checked.

For classify rows, convert, when it binds a type-1 item holding ClassifyData, will call setSelected(false) on the itemView. Recycled views can carry a selected state over from another row, and this clears it. A test should call appendItems(18, …) with a mix of keyboard_type values and check that the data grows by the list size, with item types 17, 16 and 18 in input order. It should also check that null or empty input leaves the data unchanged, and that a bound classify row is not selected.